The swipe-to-redeem touch listener sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and other card and store item classes carried comments just to explain this. The calls should read as the named Android visibility states, with behaviour unchanged.

In RupaySwipeTouchListener, while the finger drags past half the layout width, the listener scales the button and sets it visible with setVisibility(0). When the gesture ends (action 1 or 3), it either completes the swipe or snaps back. Completing the swipe animates translationX to the layout width, shows the button with 0, hides the dragged view with 4, and fires the item click listener. Snapping back animates translationX to 0 and hides the button with 8. The numbers are correct but opaque. Sibling classes like RupayCardItem and SimilarStoresItem needed comments spelling out "0 is VISIBLE, 8 is GONE". I'm switching those classes to the constants at the same time and dropping those comments.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly, not local constants or a helper, since View is already in use here and these are the platform names. The values are the same, so nothing changes at runtime. The dragged view keeps INVISIBLE instead of GONE, so it probably still holds its layout space. The null check on view stays. The action codes 1 and 3 are still bare numbers, which could be a later cleanup. No new test is needed beyond the existing behaviour: the button is visible after a completed swipe, the dragged view is invisible, and the button is gone after a snap-back.